Any player can currently run the /zalvatro debug commands: dimension teleports, ambient event triggers and forced endings. That lets ordinary players skip the game's progression. Restrict the whole /zalvatro command tree to operators (permission level 2) and the server console, so non-operators see it as an unknown command.

Right now `DimensionCommand.register` builds the literal "zalvatro" with its `dimension`, `event` and `end` branches and attaches no permission check anywhere. So every command source gets the full tree. The branches do their own checks, such as rejecting a non-player source for teleport, but none of them look at permission level. I'd rather gate the root literal with a Brigadier `requires` that calls `source.method_9259(2)` than add a check inside each executor. A gate on the root covers all current and future subcommands at once. It also keeps the command out of suggestions and makes the dispatcher report it as unknown instead of giving a custom refusal. Console sources probably pass the level-2 check, so the existing console path, which still gets "Only a player can use this command.", should stay as it is.

I'll note the restriction in the class doc comment. The test should deop Steve and confirm that "/zalvatro dimension the_nether" returns "Unknown command: zalvatro" and no teleport output.